Image and JSON loading opens streams and does not always close them. Loading a cached image from app storage leaves its file stream open every time, and the network readers probably do the same. This wastes file handles and can trigger strict-mode warnings. Every stream these loaders open should be closed, whether the load succeeds or fails, with callers still getting null on failure as they do now.

In `BitmapLoader`, the file path opens a `FileInputStream` through `context.openFileInput` (with "/" mapped to "_") and hands it to `BitmapFactory.decodeStream`, but nothing closes it. Only `FileNotFoundException` is caught and turned into null. The network path gets the connection's stream before its `try`, so I still need to check what the rest of that block does about closing. `JsonLoader.download` opens a URL stream and wraps it in a `BufferedReader`. I see no close there either, unless `readAll` does it, which needs a look.

Try-with-resources fits all of these better than adding finally blocks by hand. It closes in reverse order, handles a null-free happy path cleanly, and keeps each stream scoped to its use. The cost is that the implicit `close()` can throw `IOException`. So the file path must catch `IOException` instead of `FileNotFoundException`, which makes that import unused. One edge case: if close fails after a successful decode, the file path now returns null. That fits the "null on failure" contract. A test should check that the stream is closed after both a successful and a missing-file load, and that null is still returned when the file is absent.